After adding a bookmark from the top menu, the bookmark list does not settle and show it properly. The page keeps asking for a fresh layout while its bookmark tag is shown. The new bookmark should appear as a row such as "第1页", and tapping that row should open its page and close the list.

Right now `initMarkTag` takes `mMarkView` out of the layout on every call. If the page is marked, it then puts the same view straight back with new layout params. Each remove and add asks for a new layout. The tag is set up again on every layout pass, probably from the pager, so a marked page keeps invalidating itself and the popup list never gets a quiet pass to lay out its rows. The fix is to leave a tag that is already attached where it is. I add and configure it only when `getParent()` is null, and I detach it only in the else branch when the page has no mark. The unconditional remove at the top goes away. A marked page that stays marked then causes no layout churn, and the tag still follows page changes both ways.

The list adapter in `BookMarkView` also has to return the `convertView` it built rather than `mTextView`, so each row is the view that holds its text and click handler. The test should add a mark and let the looper idle. It should then check that the mark is stored, that the list text reads "第1页", and that tapping the row closes the popup.